In the table tree, clicking a table's Triggers group fills the side list with every trigger in the model, not just that table's, so the list does not match the child nodes and two tables with triggers show the same list. The Triggers list should show only the triggers of the table whose group was clicked. Indexes also cannot be worked on from the tree the way foreign keys can. Choosing New on a table's Indexes group should open the index form for a new index of that table, and editing an index node should open that index in the form.

When a table's Triggers group is expanded, the tree handler builds the child nodes from a trigger list and then calls showTreeTrigger with no arguments. That method builds the side table from TabelaGatilhoBean.getEntitys, passing a fresh TabelaGatilho with nothing set on it. The query is therefore unfiltered, and the frame lists every trigger whatever table the group belongs to. The call also sits after the closing brace of the block that fills the node, so it runs even when that block is skipped.

The fix is to give showTreeTrigger an int tblID and call obj.setObj_id(tblID) before getEntitys, so the query object carries the table id the same way the rest of the bean layer filters by obj_id. The handler already has tblID in scope for building the child nodes, so I pass it on. I also move the call inside the populating block, so the list is only rebuilt in the branch where the table id has been resolved. The alternative, filtering the full list in Java, would duplicate what the bean should do and still load every trigger. The enclosing condition should get a quick look, because a click that does not enter that block will now leave the previous frame in place instead of redrawing an unfiltered one.

For indexes, the tree already handles foreign keys: the New action on the ForeingKey group calls ExibirFrmChaveEstrangeira with che_id 0 and operation 0, and the edit action checks the node type and passes the selected id with operation 1. I mirror that pattern. On New, when the clicked node's label is "Indexes", I get the parent table from getUserObjectPath. The element at length-2 is the table's InfoNode, which supplies objid and nome. In the edit branch, when getTypeTree returns OBJECT_TYPE_INDEX, I pass getIdTree as the index id.

A new private helper in this class creates frmIndice, centres it on the parent the same way the foreign-key and table dialogs are placed, and makes it non-modal. Index id 0 means a new index, and the helper calls Novo(obj_id, obj_nome). Any other id loads that index through ExibirBD. This depends on frmIndice exposing a (parent, varglobal) constructor plus Novo and ExibirBD. I need to confirm that class provides them and add the import. The edit path passes 0 and null for the table, which is fine only if ExibirBD loads the owning table itself. That still needs checking.

Edge cases: the length-2 lookup assumes the Indexes group sits directly under its table node, as ForeingKey and Triggers do. If the groups are ever nested differently, the cast to InfoNode would fail. A label comparison against "Indexes" is fragile, but it matches how the ForeingKey branch is matched, so I keep it consistent.

A test should build two tables that each have a trigger, expand the child table's Triggers group, and check two things: the group has exactly one child, and the side frame has one row naming that table's trigger and not the other. The same test can also cover the existing list and detail frames for fields, indexes and foreign keys, so the trigger fix is pinned inside the broader tree behaviour.